Several source files write fully qualified names inline, such as java.util.Locale.ROOT, when a plain import would do. In the ponder plugin this clutters the loop that tags each CDU core for the Whiteout Protocol. It should read like the rest of the codebase, with no change in behaviour.

In the ponder plugin, the loop over FreezeShellTier.values() builds one tag entry for each tier as "cdu_core_" plus the tier name lowercased. It writes java.util.Locale.ROOT in full, even though the file already imports java.util.Arrays. Locale.ROOT is the right choice, because it keeps the lowercasing independent of the user's locale, so only the spelling changes. I'll import java.util.Locale next to Arrays and use the short name. That matches the same cleanup in the items registry, where the identical "cdu_core_" id string is built. It also matches the projector screen, which gets the same treatment for ArrayList, Optional and Locale.

Nothing else in the file should depend on this change. I only need to check that no other Locale class is imported there, since that would clash with the new import. I'll also check that the ponder tag ids still match the registry names character for character, because both sides build them from the same expression. No new test is needed. Compiling the file, plus any ponder registration run the project already has, shows that the behaviour stays the same.